The interstitial and splash ad tests each carry an identical copy of the scenario that checks which bid a single-ad form shows: type 2 only when enabled and WebView is supported, an installed advertiser's bid ahead of a web fallback, and nothing when there is no fallback. Keep this bid-choice check in one shared place so both forms are held to the same rules and future edits happen once.

Today `choosesTheBidToShow` in the interstitial test toggles `FEATURE_WEBVIEW` through the shadow package manager, flips `setTypeTwoAdEnabled` in `PrefHelper`, calls `installApp("com.example.advertiser")`, and checks "type-zero-ad", "type-two-ad", "fallback-ad", "installed-ad" and null against its own `shownAdid`. The splash test repeats exactly the same sequence. Both classes extend `AdServerTest`, so I move the sequence into a protected helper on that base class. It takes a `Function<String, String>` from position to adid, and each test passes `this::shownAdid`. That needs no changes to how either form is driven. I prefer this to a shared abstract test method because each form finds its shown adid in its own way.

Because a `Function` can't throw checked exceptions, the test method no longer declares `throws Exception`. The interstitial's `shownAdid` probably already throws nothing checked, but the splash version has to wrap its failure in an `AssertionError`. The imports for `PackageManager`, `PrefHelper` and `assertNull` then become unused in the interstitial test and can go. While I'm in the base class, I'm also turning its anonymous recorder into a reusable class that also implements `OnSplashAdListener` with a no-op `onTick`, so the splash test can subclass it rather than copy every callback. The helper itself should keep the exact ordering. The type-two checks need the WebView feature and the pref set in that sequence, and the install must come after the first "choice" assertion so the fallback is seen before the installed bid.